The news list breaks when an article comes back from the feed without a title, because binding that row throws. It should still list, with an empty title. Two smaller flaws sit in the same rows. When the publish date can't be parsed, a recycled row keeps showing the time from whatever article it held before. Tapping a row while the list is changing or laying out can pass an invalid position. The feed's data isn't always complete, and the list shouldn't fall over or show stale details because of it.

In onBindViewHolder the title check calls getTitle().length() with no null guard, so a missing title throws before the title or time is set. Passing a null title to setText in the else branch is probably fine and shows as empty, so I only need to guard the length comparison. Titles over 65 characters still get cut to 65 plus ".....". The date block assigns the parsed date and calls setReferenceTime only when the date is non-null. When the parse fails, it leaves article_time as it is, so a recycled holder shows the previous article's relative time. I'll add an else branch that sets the reference time to -1 and clears the text, so the row shows nothing. I still need to check that this time view accepts -1 as "no time" and doesn't later overwrite the empty text.

The click listener receives a position that the holder reads afresh. During a list change that position can be RecyclerView.NO_POSITION, so indexing articleList with it would go out of range. An early return on NO_POSITION is simpler than trying to map the click to another row, and a dropped click during layout costs nothing. The blog adapter has the same null-description crash and should get the same guard. A test should remove the title from one news item and the description from one blog item, then check that every row still lists and that those fields read as empty.